The level badge constructor sets its origin with a bare integer, `setOrigin(1)`, and it is unclear what that means. The intent is to pivot the badge around its center, for example so scaling or rotation stays centered. This should be stated clearly so readers don't have to decode an integer argument.

In the constructor, LevelBadge sizes itself from the badge region and positions itself centered on levelInfo.x and levelInfo.y. It then calls setOrigin(1). In libGDX, the single-int overload of setOrigin takes an alignment, and the value 1 equals Align.center. So the badge already pivots around its center. The code is not wrong. The literal just hides the intent, and a maintainer could easily misread it as an origin of (1, 1) in pixels.

I am replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. This keeps the single-argument alignment overload, which recomputes the origin from the current width and height. I prefer that over passing width / 2 and height / 2 by hand because it makes the intent explicit without duplicating arithmetic. Behavior stays identical, so no other code needs to change. If a test exists, it should check that originX and originY are half the region's width and height.